The navigation lambdas in app.profile.nav call the landing and profile composables through file-facade classes such as LandingScreenKt. Some of them import from a bare landing package. They should call the screens directly under app.landing, so the nav code matches where those screens now live and compiles against them.

In ProfileScreenLambda, the code imports app.landing.LandingScreenKt and calls LandingScreenKt.LandingScreen. It passes the filtered member along with trailing composer and flag arguments, 520 and 64. A member that lacks both gamificationId and partnerUserId is sent as null. The sibling lambdas go through landing.ProfileScreenKt and landing.LandingContentKt, which are in a package other than app.landing. I want every call site to import the top-level function itself from app.landing and call it by its own name. This is probably because those screens are now ordinary top-level Kotlin functions in that package, where the facade qualifier and the old package path no longer resolve.

I keep the change narrow. Every argument, the member filter and the numeric flag values stay as they are. Only the import and the call prefix change, so behaviour should be identical. The detail, item and action lambdas need the same edit. Other files that still reference the Kt facades also need a look. The main check is that the module compiles and that navigating to the landing screen still shows the right member, or null.